The collector list adapter no longer builds against the updated question helper and question view. The question-type label is now given as a string resource rather than a ready string, and the padding method on the question view has a new name. The list rows need to keep showing the type label and zero padding.

Today the adapter assigns the result of ExamQuestionHelper.getQuestionTypeValue(questionType) straight to a String and then calls setContentPadding on colListQuestionView. Both calls now fail, because the helper now returns an int resource id and the view exposes applyPadding in place of setContentPadding. I resolve the id with context.getString. The method can return 0, probably when it does not know the type, so for 0 I use an empty string instead of looking up resource 0, which would throw. The rename to applyPadding(0, 0, 0, 0) is mechanical and keeps the zero padding.

The other settings on the question view, setBlankEditable(false) and setInterceptToChildView(true), stay as they are. Other callers of the helper and the view probably need the same changes and still need a look. A test should confirm that known question types render their localized label and that an unknown type leaves colListType blank without crashing.